Several activities have misspelled identifiers. SubscribeActivity has the field `iv_wokr_at_firm` and the private setup method `intialiseView`. The same `intialiseView` misspelling appears in other activities, along with names like `alredy`. These typos make the code harder to search and read, and they tend to spread by copy-paste. The identifiers should be spelled correctly, and behaviour should not change.

In SubscribeActivity, onCreate sets the layout, reads the "email" and "email_status" extras, and calls `intialiseView`. That method binds four ImageViews by id and registers the activity as their click listener. One of those fields is `iv_wokr_at_firm`. I'm renaming it to `iv_work_at_firm` and the method to `initialiseView`, and updating each reference in the file. Both names are plain typos. The field is package-private, so anything else in the package that uses it would also need updating; I should search to confirm nothing does. The method is private, so only onCreate calls it.

The layout resource ids, such as `R.id.iv_subscribe_work_at_firm`, stay exactly as they are. Renaming an id would mean editing the XML and could break other references. That is why in PurchaseDialogeActivity I rename only the Java field and leave `tv_purchase_dialogue_if_u_allready` alone. Images_Tutorial's `intialiseView` is public, so I need to check whether any caller outside that class uses it before renaming. No logic changes, so the main check is that the project compiles. A quick manual tap on each subscribe option would confirm the listeners are still wired.